The follow feed screen has lifecycle and paging problems. When the fragment is torn down, only the most recent feed request is cancelled. Earlier feed requests and any user-list requests still in flight can return later and act on a dead view. A failed refresh or load-more request also leaves the page number and the per-type id cursors already changed, so the next request asks for the wrong page even though the old items are still on screen. Resuming video playback also replaces the existing handler each time. Pending work posted on the old handler is then no longer removed on teardown. I want every outstanding request cancelled on teardown and paging state changed only when a response succeeds.

Right now queryFollowInfo resets newId, videoId, planId and postId and sets pageNo before the request goes out: to 1 on refresh, otherwise pageNo + 1. The success handler clears allHotInfoList only after a good refresh response. The existing comment says old items stay visible on failure. The cursors and the page counter, though, have already moved. After a failed refresh, pageNo is 1 and the cursors are zero while the list still holds the old pages, and the next load-more asks for page 2. After a failed load-more the counter skips a page. The paging state and the visible data drift apart.

The fix is to build the request from local values and commit them only on success. I compute requestPageNo from isRefresh and put zeros into the map for the four cursors when refreshing, without touching the fields. In the success branch, next to allHotInfoList.clear(), I zero the cursor fields. Then I assign pageNo = requestPageNo before the loop that overwrites each cursor with the last id of its type. That keeps the rule that types absent from a refreshed page end at zero, as before, and types absent from a load-more page keep their previous cursor. I check that the pageNo assignment falls inside the success path and not after the fault branch.

Teardown disposes only queryFollowInfoOnSuccess, which is overwritten by every new call, so an earlier feed request still in flight is never disposed. queryFollowUserList passes an anonymous OnSuccess that nothing holds at all. I considered holding one more field for the user-list callback, but that repeats the same overwrite problem. Instead I keep a list of every OnSuccess issued, add each one just before it goes to mAnchorImpl, and in teardown dispose them all and clear the list. To do that I pull the user-list callback out into a local variable. queryFollowInfoOnSuccess remains as a field, since other code may still read it, so I add it to the list rather than replace it.

The list grows with every request and is only emptied on teardown, not when a callback completes. For a feed screen the count stays small, so I accept that rather than hooking removal into OnSuccess's completion, whose internals I would need to look at. I also need to confirm that calling dispose on an already finished OnSuccess is harmless, since most entries will be done by teardown. Everything runs on the main thread through these callbacks, so a plain ArrayList should be fine, though I should check that OnSuccess delivers on the main thread.

resumeVideo creates a new Handler on every call. A playVideo runnable posted on the previous handler is then orphaned, because teardown only clears the current mHandler. Creating the handler once and reusing it means removeCallbacksAndMessages(null) reaches everything posted. Other code may set mHandler to null, and the lazy check still covers that.

Tests should cover three things. A failed refresh leaves pageNo and the four cursors unchanged, and the next load-more requests pageNo + 1 with the old cursors. A failed load-more does not advance pageNo. A successful refresh zeroes any cursor whose type does not appear in the page. For lifecycle, issue two feed requests and a user-list request, tear down, and check that every callback is disposed and none updates the view. Calling resumeVideo twice and then tearing down should leave no pending playVideo runnable.